On the farm menu, dragging across the scene and letting go does not settle the camera properly. Either the release ends without any snap, or the view snaps to the wrong stop, because the middle stop is placed as if the scroll range started at zero. After a drag, the view should snap cleanly to the nearest of the left, middle or right stops.

In onSceneTouchEvent, the action-down branch that falls through to dragging records xPuntoContacto and yPuntoContacto and returns true. It never sets movimientoActivo. The action-up branch only does its snapping when movimientoActivo is true, so a drag probably never reaches the snap logic unless something else sets the flag. I'll set movimientoActivo to true right where the contact point is recorded. That way every drag that starts outside the buttons and sprites arms the release handling. I still need to check where the flag gets cleared so that taps on the owl, sun or icons don't leave it set.

On release, pos1 is the left camera limit and pos3 is the right one. pos2 is computed as half the distance between those limits, which is a width and not a position. It should be pos1 plus that half. Without pos1 it only works when the left limit happens to be zero. cuartoRecorrido is a quarter of the same span, which is fine as a distance, so I'll leave it. A test should drag the farm partway and release, then check that cameraX ends at pos1, the midpoint or pos3, whichever is closest.